The batch import tool actions (border toggle and starting a batch process) no longer build against the current crop and state-flow APIs. The state-flow type lives in a different package, the Success state's copy helper has a new name, and the batch runner takes different constructor arguments. The actions should compile and work as they do today.

BatchImportActions is a Function0 that switches on its action kind. In one branch, when the state is a Success, it flips addBorder and keeps the rest of the snapshot by calling Success.copy$default with mask 95. In another branch, it publishes Processing at 0 of N with list.size() and then launches ProcessBatchRunner in the view model's scope with the Success snapshot it read. The problems are in the references. MutableStateFlow is imported from app.flow, Success now exposes copy rather than copy$default, and ProcessBatchRunner is built with a trailing null that its constructor probably no longer takes.

I'll change the import to flow.MutableStateFlow, call Success.copy with the same arguments and mask 95 so only the border flag changes, and drop the trailing null from the runner. I'm not restructuring the logic, so the ordering of Processing before launch stays, and non-Success states are still ignored. PresetSelectAction needs the same copy rename. A test should check that toggling the border changes only addBorder, and that starting a batch emits Processing(size, 0, 0.0f, "") before the runner starts.